Across the app, view visibility is set with bare integers such as 0 and 8 rather than the Android named constants. This is hard to read and makes it easy to mix up states; comments elsewhere even have to explain what the numbers mean. We want every visibility call to use the named constants, with no change in behaviour.

In the camera list adapter's row binding, the trailing add row (when cameras is null or position is at or past its size) calls setVisibility(8) on cameraLayout and operateLayout and setVisibility(0) on addCameraLayout. A real camera row does the reverse for cameraLayout and addCameraLayout. Those literals are View.GONE and View.VISIBLE, so writing the constants keeps the behaviour identical and lets the show/hide logic read at a glance. The same pattern appears in the item and folder arrow click listeners, ImageDetailFragment, RemindWayAdapter, CameraSettingAdapter, MediaDetailReloadClickListener and ImageWallHandler, so I am fixing them all together. ImageWallHandler also gets Toast.LENGTH_LONG in place of 1, plus an import of android.view.View.

The main risk is a wrong mapping, and 4 (INVISIBLE) is the easy one to misread, so I keep 0→VISIBLE and 8→GONE exactly and do not swap in INVISIBLE. I also leave the existing listener wiring and branch conditions as they are. Each file still needs a check that View is imported. Since behaviour is unchanged, a test only needs to confirm that the add row and camera rows show the same layouts as before.